Sign-in tests only check that signing in stores a token and shows the dashboard. They don't cover what a brand-new number must see: the user-info step, then the health profile, then the main screen with the user's name. They also don't check that a returning number skips straight to the dashboard. Nothing covers a session the server no longer recognises. When the token has expired, saving the health profile should sign the user out and return to onboarding rather than leaving them stuck. Scripted runs also need a `restart server` step to reproduce this.

Right now signInStoresTokenAndOpensDashboard launches, walks through login_or_register, mobile_number, next, verification_code and login_to_account, then asserts a stored session and the sync_dashboard text. That covers one path only. For a number the server has never seen, the flow I want continues into user info (full_name_placeholder, save_continue) and then the health profile (birth_date_label, confirm, save_button). Only after that should the screen show "Ali — 09121112233". I'll pull the sign-in steps into a signIn(mobile) helper so each test reads as its journey. The first test then runs the full first-run path, clears SessionStore, restarts the activity, signs in again and expects the dashboard directly. That pins both the new-user and returning-user routing in one place.

The expired-session case needs a server that forgets every user and token mid-run. AppHost.server is final today, so I'll make it assignable and add restartServer(). It stops the old BackendServer, starts a fresh one and points ServerConfig at the new URL, since the new instance probably listens on a different address. I prefer that to wiping data inside the existing server: it mirrors a real restart and needs nothing new from BackendServer. Because lastCode always reads host.server, it keeps working after the swap. AppRunner gets a matching `restart server` step, and plain `restart` still restarts the activity.

Order matters in that test. I restart the server after save_continue but before the profile save, so that save is the first authenticated call to hit the unknown token. The test then asserts isLoggedIn is false and login_or_register is on screen. I also need to check that assertFalse is imported in this test class.